Two comments in LoginViewModel refer to `userLive`, but the shared live data they describe is `AppConfig.userInfoLiveData`. Anyone reading them is sent looking for a field that isn't there. The comments should name the real field so the notes on login ordering and shared observation stay accurate.

In the login success branch, the code writes `AppConfig.userId`, `AppConfig.token` and the user info before the live data fires. The comment there says this happens "before userLive fires." In `createModel`, the view observes `AppConfig.userInfoLiveData`, and the comment there says any other writer to `userLive` also reaches this view. The code itself uses `userInfoLiveData` in both places. So the name `userLive` is only stale wording, and it points readers at a symbol they won't find.

The fix is a wording change in two comments, replacing `userLive` with `userInfoLiveData`. Behaviour doesn't change. The second comment's warning still holds and is probably more relevant now. The related test changes route sign-in through a shared `signIn` helper, which also ends up as a writer that reaches this observer. No test is needed for a comment edit. I'd still search the project for other mentions of `userLive` in docs or comments.